The permanent address screen talks to the server with bare numbers. 115 loads the saved details, 201 looks up a pin code, 116 saves, and 3 is the form id sent on save. These numbers appear once where each request is sent and again where the response is dispatched, with only comments to explain them. The corresponding address screen does the same with its own numbers. I want these codes to be named values that are shared across the address forms. A typo or a collision between screens should then be visible at a glance, and the two places cannot drift apart.

Today the fragment passes integer literals straight into SendDataToServer. It passes 115 when it loads saved data, 201 from the pin code text watcher, and 116 when it saves. The response handler then compares msgCode against the same literals to decide what to do. The save payload also carries FORMID as the literal 3. The only documentation is a set of comments such as "115: load the saved permanent address details" and the summary comment above the dispatch. Nothing in the compiler links a request code to its handler branch.

That link is the real weakness. Pin code lookup uses 201 in this fragment and in the corresponding address fragment. Each fragment also has its own load and save pair: 113 and 114 there, 115 and 116 here. All of these sit as literals in separate files. Someone editing one site might change the sender and forget the branch. Two screens might also end up with the same number without anyone noticing. Named values make every use searchable, and one definition governs both the send and the match.

The constants classes MsgConstants and Forms already exist or are being introduced alongside this work. The corresponding address fragment is being moved to MsgConstants.FETCH_ADDR_DETAILS, GET_DATA_FROM_PINCODE and SAVE_ADDR_DETAILS, and to a Forms entry for its form id. For this file I use MsgConstants.FETCH_PERM_ADDR_DETAILS for the load, MsgConstants.GET_DATA_FROM_PINCODE for the pin lookup (shared with the other screen), and MsgConstants.SAVE_PERM_ADDR_DETAILS for the save. The form id becomes Forms.permAdrressForm. That spelling is awkward, but I keep it so the reference matches however the constant is declared. I considered a local private static final in each fragment. That would not give the sharing, and pin code lookup clearly wants a single definition. I also considered an enum like Consts. But SendDataToServer and the ReqSent callback take and compare an int msgCode, so plain int constants slot in without touching those signatures.

The behaviour must stay identical, and that constrains the values. FETCH_PERM_ADDR_DETAILS has to be 115, GET_DATA_FROM_PINCODE 201, SAVE_PERM_ADDR_DETAILS 116, and permAdrressForm 3. The server still sees exactly the same bytes. I still need to check the declarations once, since a wrong value there would silently route responses to the wrong branch. The existing comments that cite the numbers can stay as hints for now. They are now redundant, though, and could mislead if a value ever changes, so trimming them later is reasonable.

Nothing else in this file needs to change. The dispatch still branches on msgCode with the same three cases in the same order. The empty-array handling for an unknown pin code is untouched. The two new imports are the only structural addition. Other screens that still use literals are probably worth sweeping the same way, but that is outside this file.

A test should pin the constant values themselves: 115, 116 and 201 for the message codes and 3 for the form id. That guards the wire protocol. A useful second check drives onResponse with each named code and a canned JSON array, then asserts the right branch runs. It should confirm that a fetch success fills the fields through displayData, that an empty pin lookup array hides cityView, and that a save response reads status and message. Together these show the renaming kept the routing intact.